The icon lambdas in the WebView composable singletons object have opaque numeric names that say nothing about which icon each one draws. That makes the code hard to read and maintain. Each should have a name that tells readers which icon it shows.

The object `ComposableSingletons$WebViewKt` holds five internal composable lambdas. Each draws one Icon: the default ArrowBack, or the rotate_right, close, net or visibility_off drawable. Each currently has a backtick-quoted name made of "lambda$" and a number, sometimes negative. What those numbers mean is unclear, and nothing in a name tells a reader which icon it holds. Anyone wiring up the WebView toolbar has to open each body to find the right one. I want to rename each after the icon it draws, so backArrowIcon, rotateRightIcon, closeIcon, netIcon and visibilityOffIcon. The bodies, the types and the internal visibility stay exactly the same.

This is a pure rename, so behaviour does not change. The real risk is stale references, because any code that uses the old quoted names would stop compiling. Those uses probably sit in this file or the WebView composable, and they still need a look before I call the change done. A clean compile is the main check. Beyond that, a quick UI check is enough, confirming that each toolbar button still shows its expected icon.